The view-binding class for the enterprise search screen is written against short, unclear names (a package `m.c`, a listener whose callback is `a`, a release method `a()`) instead of the view-binding library's documented API. That makes the class hard to read and maintain, and it does not line up with how the rest of the app, and the library itself, expect a binding to look. I want this binding to use the library's standard helpers, click listener and release call. Behaviour must stay the same: the four buttons still route to `onViewClicked`, and releasing still clears references before the base class releases its own.

Right now the binding constructor looks up `layoutSearchEnt` and four clickable layouts (`layoutNearby`, `layoutNew`, `layoutDiscover`, `layoutOCR`) through `m.c.c.b(source, id, description)`. Each clickable layout gets an anonymous subclass of `m.c.b` whose `a(View)` forwards to `target.onViewClicked`. Each view is also kept in a field so the listener can be cleared later. Release happens in an overridden `a()`: it reads `target`, throws if it is already null, clears the fields, and then calls `super.a()`. From the arguments, these calls clearly do the work of the library's required-view lookup, its debouncing click listener and `unbind`, but the names hide that.

I'll switch to the library's own names. `Utils.findRequiredView` takes the same source, id and description string. `DebouncingOnClickListener` replaces `m.c.b`, and its callback becomes `doClick`. The release override becomes `unbind()`, which chains to `super.unbind()`. I'm keeping the structure as it is, including the per-view fields and the order of clearing this class's references before the base class releases. Only the names change, so the debounce behaviour and the error for a missing view come from the same library code. Adding something like a local helper or a wrapper around the old names would only add another layer of indirection.

This doesn't stand alone. `BaseSearchEntActivity_ViewBinding` must itself declare `unbind()` for the `@Override` and the super call to compile. It probably needs the same rename, along with any sibling bindings that extend it. Whatever holds the binding in the activity and currently calls `a()` has to call `unbind()` instead. Both still need a look. The comments in this class still mention `a()` and should be brought in line so they don't point at a method that no longer exists.

Tests should check a few things. Clicking each of the four layouts calls `onViewClicked` with that view. A missing required id fails with the field or method description. `unbind()` clears `target` and the view fields and reaches the base class's `unbind()`. A second `unbind()` throws instead of silently unbinding twice. That last check matters because the null-target guard is the only thing stopping a double release.